The policy checkbox builder in the legal-requirements flow no longer fits the rest of the app. It still depends on old helpers for colour lookup, error logging, template rendering, the host activity type, its clickable span and the theme config, while neighbouring policy code has already moved to the current providers. It should use the standard Android and AndroidX types and the app's current theme, error-reporting and Mustache helpers, and behave exactly as before. Listeners that do not care about checkbox clicks should also not be forced to implement that callback.

Today the creator takes its host as an o.HostActivity. It reads the checkbox colour from ThemeHelper's config through the activation-screen "button" and "background_color" path and parses it with colorOrDefault. Its default colour comes from ColorResolver, failures go to ErrorLogger, link templates are rendered by TemplateRenderer, and clickable policy text uses a PolicyClickableSpan subclass. The policy presenter and EventPolicyDialog are moving to AppContextHolder, DatadogUserInfoProvider and plain annimon streams, so this class is the remaining piece tied to the old helpers.

I'll make the host a FragmentActivity, imported under the name HostActivity. That way the constructor signature and every use of activity inside the class keep reading the same. The default colour will come from ContextCompat.getColor, with the same resource id left as it is. Errors go to ErrorReporter.report, and template rendering goes through MustacheHelper.render with the same RenderValues map. On the theme side I switch to requireTheme() and parseColorOrDefault. The span becomes a plain ClickableSpan, and I still need to check that its import is present and whether PolicyClickableSpan added any styling that gets lost. I prefer these standard or current types over keeping thin wrappers, because the wrappers add nothing the framework doesn't already provide.

For edge cases, requireTheme() probably throws when no theme is loaded. The existing catch of Exception covers that, reports it, and leaves checkBoxColor at the default set by the property initializer. That ordering is what the comment below relies on. A missing JSON path gives an empty string from asText, which should send parseColorOrDefault to the fallback. The link template still swaps {{link}} for the triple-brace form, so links render unescaped. Giving onPolicyCheckBoxClicked an empty default body helps Kotlin implementers. Java implementers such as EventPolicyDialog probably still need their own override unless JVM default methods are enabled, so I'll check that.

Tests should pin several things. The checkbox colour must fall back to the resource default when the theme is absent or the value is blank, and use the themed colour when it is valid. A link rendered through the template must contain the raw link text. Tapping the span must still open the policy link. A listener that doesn't override the callback must compile and do nothing.